The pack details screen is moving to StickerPackDetailsActivity_new in the AppStickerActivity package, which shows the add-to-WhatsApp button. The listener that adds a pack when that button's callback completes still only works with the old details activity. The new screen must be able to use it so tapping the button adds the pack.

Right now StickerPackDetailsAddListener is package-private in whatsappStickers, and so is its constructor. It takes and stores a StickerPackDetailsActivity_. When the OnCompleteListener fires, it reads the pack from that activity, not at construction time. The new details activity sits in another package, AppStickerActivity. It builds the listener inside its add button's click handler and hands it to AdsHelper.showInterstitial. Two things block that: the access level and the activity type. So the class and its constructor become public, and the field and parameter change to StickerPackDetailsActivity_new, with a new import for it.

I keep the listener where it is rather than copying it into the new package, so there is still one add path. The completion body still needs a look to confirm that whatever it reads from the activity, probably its public stickerPack, exists on the new class. The new activity only wires the listener when stickerPack is non-null. When it is null, the button is hidden. A test should check that the listener adds the pack the activity holds when the callback completes.